The crop overlay's code is harder to follow than it should be. The constructor's parameters are called width and height, but they are really the position of the crop rectangle's top-left corner, and its Javadoc repeats the wrong names. The drag and hover listeners read and write the overlay's own drag mode and last point through public static helpers instead of using the fields directly. The drag handler also computes edge values it never uses, and there are stray semicolons after method bodies. I want this cleaned up, without any change to how the overlay behaves.

The overlay's constructor takes two ints named width and height and subtracts MARGIN from each to get its bounds. The Javadoc says these values place the rectangle's top-left corner in parent coordinates, so they are a position, not a size. The initial size is MARGIN * 2 + 20 in both directions. Anyone reading the signature is misled. Renaming the parameters to x and y, and fixing the comment to match, costs nothing at call sites because Java passes arguments by position.

The inner listeners go through four public static methods: getDragMode, setDragMode, getLastPoint and setLastPoint. The last two take the overlay instance as an argument, so the code ends up with calls like getLastPoint(CropOverlay.this).getX(). These methods add nothing. DragListener and PressListener are inner classes, so they can already reach dragMode and lastPoint directly. I plan to delete the helpers and use the fields in their place. In the move case the offset then reads lastPoint.x and lastPoint.y instead of casting getX() to int. For a Point those values are the same ints, so the arithmetic does not change. The same pattern appears in FloodFillView and ResizeDialog, where static forwarders wrap private instance methods. Removing all of them together keeps the codebase consistent.

The other option would be to keep the accessors and make them private instance methods. But with only one class using them, that still leaves a layer of indirection around plain field access, so I prefer removing them. Before deleting public static methods, I still need to search the project for any other code that calls them. I expect none, but I should check before relying on that.

In mouseDragged, left, top, right and bottom are computed from the bounds at the start of the method. The case bodies work from MARGIN, the event coordinates and bounds directly, and never read those four locals, so they can go. mouseMoved computes its own versions of these edges, and those stay because the handle hit tests depend on them. The semicolons after the closing braces of mouseDragged, mouseMoved and mousePressed are empty declarations. Removing them is purely cosmetic.

Behaviour should be exactly the same as before. The hover checks run in the same order, so the bottom-right handle still wins on a tiny rectangle. Each check still sets the same cursor and drag mode. lastPoint is still recorded only while hovering over the interior, as the existing comment says. The outside branch still sets MODE_NONE and the default cursor. I am not changing how dragMode is declared. I only change how it is accessed, so whatever sharing between instances it has now, it keeps.

A test should check that constructing the overlay at a given x and y produces bounds at x - MARGIN and y - MARGIN, with width and height of MARGIN * 2 + 20. It should also simulate a mouse move over each corner handle and over the interior and check the resulting cursor. Then, after an interior hover, a drag should move the component by the pointer's offset from lastPoint. Finally, a full build will confirm that nothing outside this class still refers to the removed static methods.